The fake app-update repository used in tests is still written against an older app-update contract, while the app now uses the contract in the `repository` package for app-update checks. The fake should satisfy that same contract, so tests exercise what production code calls.

Right now `FakeAppUpdateRepository` implements `AppUpdateRepository` from the `domain.repository` package and overrides `isAppUpdateAvailable` and `setAppUpdateAvailable`. Callers such as the account code now import `repository.AppUpdateRepository`, which is just another name for `DataConnectionRepository`. That interface declares `checkAppUpdateAvailable`, `getDataConnectionAllowed` and `setDataConnectionAllowed`, and nothing about an update-available flow. So I switch the import, and the two `override` modifiers have to go. I could add those two methods to the interface instead, but then `ConnectionSettingsRepository` would have to implement them for no production reason. Keeping them as plain helpers on the fake lets tests drive the fake's state.

I still need to check that the fake's other members match the interface. `checkAppUpdateAvailable` must return an Int result, and `getDataConnectionAllowed` must give a Boolean `Flow`.

Tests should pin down three cases. Before any `setAppUpdateAvailable` call, `checkAppUpdateAvailable` returns -2. Setting `true` makes it return 2 and the flow emit true. Setting `false` makes it return 3 and the flow emit false.